When a diary row is tapped, or an action is picked from its long-press menu, the list screen first loads the whole diary from the database just to read back the id the row already holds. This costs a needless query on every tap and menu action. Opening and deleting a diary should just use the row's stored id.

Each row in `data` already carries the diary's id under the "id" key. In the item click handler I cast it to `mapId` and then call `new DiaryDao(MainActivity.this).find(mapId, "id")`. The only thing I use from the returned `Diary` is `getId()`, which goes into the bundle for `OnlyOneActivity`. `onContextItemSelected` does the same: it runs `find` before the switch, whatever item was picked, and case 0 calls `diaryDao.delete(diary.getId())`. So every tap or menu choice costs a lookup that gives back the value I passed in.

I'll pass `mapId` straight to `bundle.putInt("id", ...)` and to `diaryDao.delete(...)`, and drop both `find` calls. I'll keep the `diaryDao` instance in the context handler because delete still needs it. A side effect is that a missing row no longer throws a null pointer exception here. The activity gets the id, and `delete` gets an id that may not exist. How `OnlyOneActivity` copes with a stale id still needs a check. A test should confirm that the bundle's "id" and the deleted id equal the row's stored id.